When a passenger has chosen Sydney as their city, the taxi picker's passenger-count list should go up to NSW's limit of 11. Today the list seems to follow the state the phone was last in, so a Sydney user whose last saved location was in Victoria gets the wrong maximum. That can stop them booking a large enough vehicle, or let them pick a count the chosen city doesn't allow.

The taxi picker builds its passenger options in generatePassengerData on SelectTaxiView. The maximum probably comes from the current state saved through AppUtils.saveCurrentState rather than from the city set with AppUtils.setSettingCity. Those two can disagree: a user can choose Sydney while the last saved state is still "VIC". I need to look at how generatePassengerData picks its limit. The fix should let the explicitly chosen city decide the limit when one is set, and fall back to the saved state only when no city is chosen. The reverse would keep overriding what the user picked. Other places that read the per-state passenger limit probably need the same check, and that still needs a look.

The test should start the app, set the city to Constants.City.SYDNEY, save "VIC" as the current state, build a SelectTaxiView on the activity, and check that the last entry of generatePassengerData is 11. That pins down both the NSW maximum and that the city setting beats the saved state.